The shared helper class `app.util.DensityUtil` is misnamed. Its own Javadoc describes it as the app's small static helpers for text, sizes, dates, files, storage and fragment arguments, not density. Callers such as `DigestUtils` read as if they are doing density work when they only close a stream. It should be renamed to `app.util.Utils`, with every caller updated and no change in behaviour.

`DigestUtils` uses the helper only to close its input stream in the `finally` blocks of both hashing paths, through `DensityUtil.closeQuietly(inputStream)`. Its error handling is not in question. One path wraps an `IOException` in a `RuntimeException`, and the other prints the stack trace and returns an empty string. I am renaming the class itself to `Utils`, so this file needs its import and both calls switched. Any other change here would be out of scope.

Keeping a deprecated `DensityUtil` that forwards to `Utils` would spare callers, but this is one app with no outside users. Renaming every reference is cleaner. The callers are Java classes such as the download task, views and adapters, plus Kotlin files. Static imports like `isEmpty`, `normalizeMimeType` and `formatFileSize` need the same switch. The Kotlin alias `import app.util.DensityUtil as Storagex` only needs its target changed, so its uses keep working. There are probably more references I still need to find with a project-wide search before compiling. A test should confirm the digest methods still return the same hashes and still close the stream, including on the error path.